The main tab screen still uses the project's own wrapper names for the Flutter container and its settings: a local boost fragment class, its engine-fragment base type, name helpers for render and transparency modes, and a unique-id helper. It also uses an old spelling of the ad view model and old names for the base-activity and wake-up callbacks. These names have drifted from the FlutterBoost and Flutter embedding APIs and from the renamed base classes, so the screen no longer matches them. Bring it in line so that the Flutter order tab and the callbacks keep working unchanged.

Today MainActivity builds its third tab, the Flutter purchase-order page, by reflectively creating an instance of a local BoostFragment and casting it to EngineFragment. It then fills a Bundle with the cached engine id "flutter_boost_default_engine", turns off destroy_engine_with_fragment, and sets render and transparency modes through RenderModeNames.of(1) and TransparencyModeNames.of(1). The unique id comes from UniqueIds.create. The class also overrides initListeners and handleNewIntent, implements onWakeUp on a NonEmptyResultHandler, and reads an ADViewModel. Each of these names is either a thin in-project alias or a name the base types no longer use.

The fix is to use the real FlutterBoost and embedding types directly. For the container that means FlutterBoostFragment, with FlutterFragment as the checked type. The modes become RenderMode.texture.name and TransparencyMode.transparent.name, and the id comes from FlutterBoostUtils.createUniqueId. I am reading the old numeric index 1 as texture for render mode and transparent for transparency. That matches the embedding enum order, but I should still confirm it against whatever RenderModeNames and TransparencyModeNames did, because a wrong mode would show up only as a rendering glitch. The other option is to keep the aliases and update what they point to. That would leave an extra layer whose only job is to hide the library's names, and the argument keys such as "flutterview_render_mode" are already the library's own strings, so calling the library directly reads more honestly.

The override renames have to line up exactly with the base classes, or the build fails on "overrides nothing". The three are registerListeners on BizBindModelActivity, handleIntent for new intents, and handleResults on NonEmptyResultHandler. I need to check that these are the actual signatures after the renames elsewhere. The same goes for AdViewModel replacing ADViewModel, where getModel takes the class token. The bodies stay the same. The listener setup still disables user swiping on pager2. handleIntent still parses PushNavigationParams and routes through RouterViewModel. The wake-up handler still waits 500 ms on the main dispatcher before routing.

The construction keeps its existing error handling. Any exception, including the null case from the cast, is wrapped in a RuntimeException whose message names the fragment class. Now that message will carry FlutterBoostFragment's canonical and plain names. The fragment is then cast to FlutterBoostFragment, so the reflective instance must really be that type, and it is, since it is created from that class. The tab order of home, goods type, the Flutter page and role tab does not change. selectTab, updateCartDot and updateStatusBarStyle depend on those indices, so I must not touch the list.

Other files probably still import the removed unnamed aliases or the old names, for example other fragments that host Flutter pages or other subclasses of BizBindModelActivity. Those need the same treatment, and the aliases can be deleted only once nothing references them. The flutterboost and flutter embedding dependencies have to be on this module's compile classpath.

A test should check that the fragment at index 2 is a FlutterBoostFragment. Its arguments should carry url "purchaseOrderMainPage", the cached engine id, destroy_engine_with_fragment set to false, should_attach_engine_to_activity set to true, render mode "texture" and transparency mode "transparent", and a non-empty unique id that differs between two creations. A further check should confirm that a new intent carrying push route data still reaches RouterViewModel.routeByPath through handleIntent.